In several activities, including ReadPoemActivity, SettingActivity, ReadPoemPreviewActivity and WuBanZhouActivity, the dialog field is declared with the same name as its type, as in `IOSCommonDialogUtil IOSCommonDialogUtil`. This makes the code confusing: inside these classes, `IOSCommonDialogUtil.show()` reads like a static call, and a reader has to stop and work out whether a name means the class or the instance. It also breaks Java's field naming convention. The field should have a conventional lower-camel-case name in every one of these activities. Dialog behaviour must stay exactly the same.

Each of these activities holds the current confirmation or input dialog in a field typed IOSCommonDialogUtil and also named IOSCommonDialogUtil. In ReadPoemActivity the field is assigned in cancelRecord and in the title-input method, and shown with `IOSCommonDialogUtil.show()`. In the input dialog's Confirm callback, `IOSCommonDialogUtil.dismiss()` is called once validation passes. The same type name also appears in `new IOSCommonDialogUtil(...)` and in `new IOSCommonDialogUtil.IDialog()`. Those uses really are the class, and they must stay as they are. Java works out which is meant from context: a simple name is taken as a variable before a type, but type-only positions still resolve to the class. So the code compiles. It is just hard to read, and it is fragile if anyone later adds a static member to the class.

The fix is a plain rename to iosCommonDialogUtil. Every place that reads or writes the instance changes, and every use of the type stays. The names I would reach for, dialog or mDialog, might clash with fields elsewhere or drift from what other classes use. The one I choose keeps the type visible in the name, and I can apply it the same way in SettingActivity, ReadPoemPreviewActivity and WuBanZhouActivity. WuBanZhouActivity has three dialogs (cancel, re-record, fill-in) that share the one field, and each assign/show pair needs the rename. The dismiss inside the Confirm callback is the easy one to miss. It reads the field at click time, not a captured local. Once the field is renamed, an old reference that is missed would quietly resolve to the class and fail to compile on `dismiss()`, so the compiler catches any gaps.

There is no behaviour change to test. A build confirms the rename is complete. A quick manual check is worth doing: open the cancel-record dialog and the title dialog, and confirm that a valid title still dismisses the dialog and starts the upload. I should also search for any other activities that still declare a field named after the type.